The task editor's subtask items carry only their title, checked state and day state. They cannot say where they sit in the list, when they were made, or whether their task is new. The editor's other renderings need all three, both when loading stored subtasks in order and when adding an empty one.

Today `EditorSubtaskItem` holds an id, `title`, `checked` and a nullable `dayState`. `isDone` falls back from `dayState` to `checked`. Nothing records list position, creation time or whether the item belongs to a new task. The other renderings need this: `formSubtasks` wants to sort stored subtasks by `orderIndex` and pass that position through as the fifth argument. The dispatcher also needs to add an empty subtask with its position, timestamp and new-task flag.

I'll add `order`, `createdAt` and `isNew` with defaults (0, null, false), so existing positional calls keep compiling. I'll also add a secondary constructor in the dispatcher's argument order. It turns a null title into "", leaves `dayState` null so `isDone` follows `checked`, and accepts `parentId` without storing it; it still needs a look whether anything expects it kept.

Because this is a data class, the new fields now take part in equality and `copy`, so any list diffing probably needs a check. Tests should pin down three things. The secondary constructor should give an empty title and null `dayState`. `isDone` should equal `checked` for such an item. The fifth positional argument should land in `order`.